Several Robolectric tests wait for background work by hand-rolling their own polling loops. Each loop has its own sleep interval, deadline and failure message, and some never run the main looper while they wait. The splash-screen test, which checks that MainActivity opens after two seconds and that the page then finishes, should wait the same way the other tests do, so that all of these waits behave alike and failures read alike.

Today opensHomeAfterTwoSeconds builds LoadPageActivity and then polls getNextStartedActivity every 50 ms until a 10 s deadline passes. It asserts non-null with "MainActivity not started". It then spins up to 100 times with 10 ms sleeps waiting for isFinishing, and asserts afterwards. Neither loop idles the main looper. If the launch or the finish call is posted there, progress depends on the scheduler rather than the test. SettingsTest, AppTestFiles and the download and file-search tests each carry their own version of the same loop. I want a single idleUntil on the shared ShadowRunningProcesses class that idles the main looper, sleeps, re-checks the condition and fails on timeout.

Here I call ShadowRunningProcesses.idleUntil twice. The first wait has to capture the intent it finds, because getNextStartedActivity consumes it. A lambda cannot assign a local, so I store the intent in a one-element array and assign it inside the condition. The second wait is simply page::isFinishing. The helper does the failing, so assertNotNull and InterruptedException leave this test. The test still pins three things: the launch happens no earlier than 2000 ms after start, the component is MainActivity, and the page ends up finishing.